Many Robolectric activity tests start a logged-in session by hand: each one builds a LoginBean.DataBean from a JSON string with Gson and saves it through LoginUtil against the Robolectric application. That same boilerplate, and its pile of imports, is copied into every test. A test should be able to log in a user with a single, shared call next to the existing test server setup.

Right now FMManuscriptActivityTest, like PersonalActivityTest, ProfitActivityTest, CardCenterActivityTest, MyAccountActivityTest and others, calls LoginUtil.getInstance().saveData(RuntimeEnvironment.getApplication(), new Gson().fromJson(json, LoginBean.DataBean.class)) right after TestServer.start(). Only the JSON differs between tests: an id and token, sometimes a company, mobile or name. Each test therefore has to import Gson, LoginBean, LoginUtil and RuntimeEnvironment just for this step. I'm putting a login helper on TestServer that takes the user JSON, since every one of these tests already talks to TestServer and the logged-in user is really fixture state for the fake backend. A separate utility class would only add another import.

In this file, the call becomes TestServer.login with the same JSON, and the Gson, LoginBean, LoginUtil and RuntimeEnvironment imports go. I still need to check each other test before touching imports. PersonalActivityTest keeps Gson and LoginBean because it uses them elsewhere, and UnicornActivityTest still uses RuntimeEnvironment to build its Intent. The helper has to do exactly what the old inline code did, so the tests' assertions stay as they are and keep checking the same behaviour.